When a target registered with the inter-app annotation scanner has no method annotated for the HAS_MENU_ITEM callback, calling the request's hasMenuItem crashes. A missing handler should simply mean "no, this item isn't present", so targets can leave the callback out.

In addCallbacks, hasMenuItem looks up the HAS_MENU_ITEM method in the callbacks map and invokes it with the target and itemId. When no such method was registered, the safe call yields null, and the non-nullable cast `as Boolean` then throws. The existing comment even states this. It is inconsistent with onNavigate right below, which quietly does nothing when its callback is absent. The fix is to cast to a nullable Boolean and fall back to false with an elvis.

I'm using `as Boolean?` and not a safe cast (`as?`). That way a method that is present but returns a non-Boolean still fails loudly instead of being read as false. A method that returns null is also treated as false, which seems reasonable. The old comment needs rewording to match. A test should check that hasMenuItem returns false with no annotated method and passes through true/false when one exists.